The search result screen puts its result list and map fragments straight into the activity's base layout rather than into a container meant for them. They should sit in their own fragment container, so switching between list and map behaves cleanly and the "is the list showing" check and the action bar title follow whichever fragment is really visible.

Right now SearchResultActivity uses R.id.activity_search_result_base_layout as the fragment host. The map path looks up the current fragment under that id, hides it with HIDE_PARENT and adds SearchResultMapsFragment there. showResultFragment replaces whatever is in that id with SearchResultFragment. The base layout is probably the activity's root and likely holds other views too, so using it as the host is fragile. I'll point every transaction at a dedicated container, R.id.fl_container, which the activity layout has to provide. I'm not reusing the root id because of that fragility. The back-stack popping by name and the transaction operations stay as they are.

The id has to match everywhere it is read. SearchResultFragment.isSearchResultShowing calls findFragmentById, and updateActionBarTitle relies on the same rule, that only the fragment in the container sets the title. If either still used the old id, it would quietly return false or let a hidden fragment overwrite the title. I still need to check for other lookups of the old id. A test should check three things. After showResultFragment, the fragment found in fl_container is a SearchResultFragment. After showing the map, SearchResultMapsFragment is there and the list is hidden. Only the visible fragment updates the title.